Opening an h5c:// link for an app the device does not already have launches it but does not keep it. The app is then missing from the saved apps, and the builder cannot properly load it. A link like this should keep the app on the device as well as open it, and a second link for the same app should not add it twice.

In ExecuteActionActivity.loadCustomApp, the path taken when there is no network or Settings.isH5B is off only calls startCordovaActivity with the name and tag, then finishes. Nothing is stored. The current test, h5cLinkOpensItsApp, hides this because it saves a CustomApp for "tpl-shop" before following the link. I'll save the app only when findCustomAppByTag returns null, giving it the "device" origin the scanner paths use. Saving it every time would give duplicates, which is the same fault I'm fixing where V2HomeActivity saves an already found app again. Nearby, several create activities pass the incoming customApp to updateCustomApp instead of foundApp, so I'll correct those too.

The test should drop the pre-save and follow the link. It should check the tag and name extras and that the link activity finishes. It should then check that the stored app has origin "device". Finally it should start AppBuilder with the opened intent and assert the stored app reports isLoaded.